The fade-end task behind the NEXT button and its helper calls use meaningless names such as paramBoolean, paramNativeChillMedia and access$15800. This makes it hard to see what gets passed in and what happens when the fade finishes. The names should describe their roles, with behaviour left exactly as it is.

NextFadeEndTask takes the owning NextButton, a SoundPlayer and a boolean. The parameter names tell a reader nothing. The boolean is stored in the field fromWidget, but in NextButton.actionPerformed it is the flag that is cleared when the code falls back to track 0. Its real meaning is therefore whether to load the next track. I am renaming the parameters to owner, deck and loadNext, to match the deck1/deck2/loadNext naming in NextButton. I keep the field name fromWidget for now because other code in the task probably reads it, and renaming it would reach further than this cleanup.

The restore step calls NextButton.access$15800(owner, null) to clear the saved fade button. Its replacement, clearFadeButton, has to exist in NextButton with the same signature, and I still need to confirm that. Every other caller of the old accessor must be updated along with it. Nothing here should change behaviour. A test should check that once the fade ends, a saved fadeButton is re-selected and then cleared, and that loadNext=false still skips loading the next track.